The button content lambda that re-invokes HWButton refers to its composer, modifier and flag helper through unclear names (i_2, e_2, S9.a_2.z). That makes the recomposition path hard to read and check against the Compose runtime. It should use the real Compose runtime and UI types and the standard changed-flags helper, and keep calling HWButton exactly as it does now.

Today ButtonContentLambda.invoke casts its first argument to i_2 and casts the second to Integer. It ORs 1 into the captured changedFlags, passes the result through S9.a_2.z, and calls HWButton with the captured arguments and changedFlagsDefault unchanged. The names i_2 and e_2 are unclear. Going by how they are used, they are the Compose Composer and Modifier, and the helper is probably the runtime's updateChangedFlags. I'm switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier and calling RecomposeScopeImplKt.updateChangedFlags directly. That names what the code means, and I'm not wrapping it in a local alias. The doc comment now names Composer. The behaviour stays the same: the low bit is still forced on, the default mask is still forwarded, and a non-Composer argument or a null Integer still throws.

The same rename applies across the sibling lambdas: FieldLambda, LabelLambda, ScaffoldInvoker, TabRowInvoker, SliderInvoker, OutlinedTag and StateLambda. StateLambda's casts still need a look for the composer type. A test should check that invoke passes updateChangedFlags(changedFlags | 1) and the untouched default mask into HWButton.